The grandpa kite scene has fallen out of step with the reworked scene base class and the landscape API that the other village scenes (pig pursuit, grandpa ski) are now being moved onto. It still relies on the old state field and state-name helper, reads wind as a separate speed plus a stage-level direction, and builds its atlas path from the old landscape path property. The kite should keep behaving as it does today: it is reeled out, drifts with the wind in the right direction, and gets its textures when the atlas loads. It should now work against the current API.

Today `GrandpaKite` tracks its own phase in `myState`. `updateAnimation` switches on it, with 2000 as the reel-out flight and 2001 excluded from snapping the kite back to the standing position. `setState` logs through `state1Name`, passes states below 2000 to the base class, and stores the rest in `myState`. Wind comes from `landscape.context.windSpeed`, and the direction comes separately from `landscapeView.stage.windDirection`. The atlas path is built from `landscape.path`, and the load handler is attached with `onFinishSignal.on`. The sibling scenes are switching to the newer base members (`active`, `applyFacing`, `routeGraph` assignment, renderer width). This scene probably needs the same move, so I'll use the base class's `mode` and `modeName` instead of the private `myState` and `state1Name`.

Wind is the part that needs real care. The context now exposes wind through `getWindSpeed()`, which I take to be a single signed value that carries both direction and strength. I don't want to keep reaching into the stage for a direction, because the two could disagree. So I take `sign(windSpeed)` as the direction argument to `physicsWorld.setWind` and `abs(windSpeed) * 50f` as the magnitude. That keeps the old scale factor of 50 and the third argument of 0f. With no wind, sign gives 0 and the magnitude is 0, so there is no force, which is what I want. I still need to check that `setWind`'s direction argument accepts a value of 0.

For the atlas, `landscape.basePath + "/kite"` replaces the old path. I'll switch the handler to `once`. Its job is to assign the kite and rope textures a single time after loading, so it has no reason to stay subscribed and reassign them if the signal fires again. The rope-following, torque and standing-position logic stays as it is.

A test should check that the wind force points in the direction of the signed wind speed and scales with its absolute value. It should also check that states of 2000 and above are stored in `mode`, while lower states go to the base class. Finally, it should check that the textures are assigned once the atlas task finishes.